Picking a swatch in the color selection view does not reliably update the view: the chosen color may not become the selected color and the regenerate control may not become active. After confirming a custom color, the list's highlight should also visibly move to that entry.

Today the adapter's target is built as ColorTarget(8, panel, this). That hands over the whole view plus a bare integer, probably a mode code that the target switches on to decide what to do with this view. That indirection is opaque, and it is the likely reason a picked color doesn't land in selectedColor or switch on regenerate. I'd rather use the ColorTarget form that takes the panel and a callback. In the callback I assign selectedColor and call setRegenerateActivated(true), so the effect sits here, next to the state it changes, and no magic number is involved.

In the custom color confirm path, I swap setSelectedIndex(1) for updateSelectedIndex(1). Index 1 stays the same. My guess is that the update variant also refreshes the list, and I still need to check that. A test should pin two things. Tapping a swatch sets selectedColor and activates regenerate. Confirming a custom color highlights index 1 and then dismisses the panel.